The doc comments around the spool detail describe its pieces relative to an outside reference point that readers cannot follow. They also suggest the bodies of SpoolDetailContent's surrounding parts live nowhere, when they sit right here. Please reword these comments, and the matching ones in the workbench and search-bar files, so each says plainly what the code is and does. Misleading comments cost time for anyone changing the spool screens.

Three comments in SpoolDetailParts are affected. The header says these are pieces "whose bodies no file holds", and several comments attach a possessive reference point to SpoolDetailContent and to the detail body's states. The KDoc on the side-panel host and the note above the unused listState, selectionState and busyState do the same. None of this matches the code: the header's pieces are defined in this object, apart from SpoolDetailBody, which has its own file, and SpoolDetailBody is a real class that, as the note says, reads none of those states. I will cut the qualifier and keep each sentence's meaning. For example, "the states the detail body kept; SpoolDetailBody reads none of them" stays true without it.

This is a comment-only edit, so no statement, signature or state changes. I am rewording rather than deleting because the comments still say which ComposeWidgets entry each function serves. That mapping is useful.

The same wording appears in SpoolWorkbench, SpoolmanSearchParts, the create/edit panel's parts and SpoolDetailBody, so those comments change the same way. The ComposableFactory and DeferredComposable notes need separate handling. What they reference is genuinely missing, so I will say it is "not in the build" rather than removing the note. No test applies beyond the project still compiling, plus probably a search to confirm no stale phrasing remains.